In the video module, pulling to refresh after paging with "more" reloads from the last page fetched instead of the first, so the newest videos can be missed. Stored videos also lack their author. A refresh should always start from the first page, and each video should keep its uploader's name.

ModuleVideoFragment inherits a page counter, index, from OAPullableViewFragment, and the "more" path advances it. loadData, which a refresh goes through, leaves index alone, so a refresh after paging asks for whatever page was last reached instead of page one. The simplest fix is to override loadData, set index back to 1, then call super. I prefer that to resetting inside getData, because getData is probably also reached from the paging path, and resetting there would break "more". Rows are keyed by the SOURCE_URL without page tokens, so performQuery(sourceUrl) still returns every page stored so far. A test should page forward, refresh, and check that the first page is requested.

While mapping each video into ContentValues, I also want the uploader stored in VideoTables.VideoData.AUTHOR. I read "user_name" with optString, not getString, so a video without that field gets an empty author. Otherwise the JSONException would make that entry fail to store. Whether the AUTHOR column exists in the table and whether the list shows it still need a look.